The home page row models and the deal carousel items depend on a fixed set of item kinds, but that set has no clear home next to the models that use it. It should live beside the models so each row type is easy to find and keep stable.

The doc comment on the home page row models says each subclass reports viewType as the ordinal of a HomePageItemType constant. The adapter probably dispatches on that value, so the set of kinds and their order act as a contract. I declare the enum directly above the models, with one constant per HomePageItemUiModel subclass, in this order: Cards, VenueRecommendationCarousel, RebookingCarousel, TreatmentRecommendationCarousel, LoyaltyHomeAd, DealCarousel, GiftCard. In the deal package I do the same for DealItemType (DealItem and ViewAll), next to DealItemModel, which takes the type in its constructor.

Because viewType is an ordinal, inserting or reordering constants silently changes what every subclass reports. Keeping the enum next to that warning makes the risk visible. Any earlier declaration or import of these types elsewhere probably needs removing or pointing here, which still needs a check. A test should assert that every subclass reports a distinct viewType matching its constant. It should also check that DealCarouselRowItem renders DealItem and ViewAll entries.